In the area-measuring screen, the first couple of taps stack extra polygons on top of each other instead of replacing the previous one. The perimeter also leaves out the edge back to the first point, so it understates the shape drawn. Both should match the closed polygon the user sees.

Right now onMapClick removes the existing polygon only when latLngs already holds three or more points. For the first taps the old polygon stays on the map and drawArea adds a new one on top, so overlays pile up. The guard buys nothing: if a polygon exists it is stale once a point is added. I'll drop the size check and remove whenever polygon is non-null. The null check still covers the very first tap. drawMarker is called earlier in onMapClick and is left as it is.

getPerimeterMeter sums distances between consecutive points, using firstPoint as the running previous point, and returns 0 for one point or fewer. It never adds the closing edge, so a triangle counts two sides. I'll add the distance from the last point back to latLngs.get(0) when there are three or more points. A two-point case stays a single segment, since that isn't a closed shape. At the end of the loop firstPoint holds the last point, so I'll use it for the closing edge. The comment needs updating too. A test should check that three points give all three edges, that two points give one, and that tapping repeatedly leaves exactly one polygon on the map.